In the text editor window, a failed Load clears whatever is in the text area, and a failed Save does nothing visible. Both failures are silent, so the user can lose their work or think a file was saved when it was not. A failed Load or Save should be reported to the user, and a failed Load should leave the current text as it is.

Right now the Load branch opens a FileReader inside a try, reads into a char array and closes the reader. Both catch blocks are empty. If opening or reading throws, theText stays "" and text.setText still runs, so the user's text is wiped. If read() throws, fr.close() is skipped and the reader stays open. Save has the same shape. FileWriter is created, written and closed in a try with an empty IOException catch. A failure, such as a folder already sitting where the file should go, leaves no trace, and the writer can leak. I switch both to try-with-resources so the stream is closed on every path. That fixes the leak and matches how the installer's RandomAccessFile is being handled.

For reporting I add one small helper that takes the action name and the exception. It beeps through the toolkit and prints "Load failed: " or "Save failed: " followed by the message. That uses the same console channel the query table now uses for "Cannot open the database: ", so tests can capture System.out. After a Load failure I return early so setText never runs and the text area keeps its text. The empty-file case still works because Math.max clamps the -1 count to 0. A test should point the save dialog at a name that is already a directory, click the save button, and assert the output starts with "Save failed: ".